On the person detail page the title bar stacks up: each time the page refreshes, another copy of the title appears in the header. There should be exactly one title however often the page redraws, so the header stays clean and usable.

In PersonDetailActivity, initViews builds the title bar by calling TitleBar.createTitleWithListener with R.string.title_null, the back button drawable and TitleBar.separatorMarker. Because initViews runs again on every refresh, a new title bar is created each time. That helper probably attaches its view into the R.id.title_container layout, which is worth confirming. If so, nothing removes the earlier title, and the copies pile up in that container.

I can either guard against creating the title twice or clear the container before building it. A guard would leave a stale title whose listener or state came from an earlier pass. So I'll call removeAllViews on title_container right before creating the title, casting it to ViewGroup, which needs that import. The early return just above stays as it is. A test should open the page and assert that title_container has exactly one child.